In item-shuffle-only mode, the shuffle board sends touches straight to the drag layout's own handler. The items inside never get those touches, so taps and other per-item handling break. Separately, adding an item throws away any display order already set by setDisplayOrder or by a drop. Both should work: items get their touches, and additions keep the current order.

Right now dispatchTouchEvent, when itemShuffleOnly is set, returns dragLayout.onTouchEvent(ev). That skips the scroll view, which is intended because edge scrolling should not react. But it also skips normal dispatch inside dragLayout, so none of its children or item handlers see the event. Calling dragLayout.dispatchTouchEvent(ev) still bypasses the scroll view. It also lets dragLayout run its usual intercept and child dispatch. If dragLayout claims the drag gesture through interception, the drag should still behave as before. That probably needs a look at its onInterceptTouchEvent.

The add path rebuilds shuffle from shuffleArrayList on every insert, so insertion order overwrites any reorder. I would rather append the new wrapper to the existing shuffle array with Arrays.copyOf than re-sort the list to match, because the current array already holds the current order. This relies on shuffle being non-null before the first add, probably initialised as an empty array; I need to confirm that. Tests should check that after setDisplayOrder and then an add, getDisplayOrder returns the earlier order with the new id at the end. They should also check that a child click fires while itemShuffleOnly is on.